When a user who has logged in closes the app and starts it again, the app no longer treats them as logged in. The stored login is still there, but on a fresh start the user seems to be handled as a guest: the host ad is probably replaced by the promotion, and a tap on the ad is not credited to the user. A returning user should stay logged in across restarts, see the host ad, and have their ad click recorded against their account.

The logged-in user id lives in the static UserInfoData.user_id, and the login screens also save it to shared preferences. A new process starts with the static field set to null. Nothing seems to read the stored value back, so any code that checks UserInfoData.user_id sees no user after a restart. That is probably why the launcher falls back to the guest path, the promotion kept under "zc", and why an ad click carries no user_id. I will fix it at the root. In BaseApplication.onCreate, once the preferences are opened, I will set UserInfoData.user_id from preferences.getString("user_id", null). I could instead patch each screen that checks the user, but every other reader of the static would stay broken. Restoring it once at startup keeps the static and the stored login in step. A user who never logged in still gets null, so the guest path stays the same.

The test has to recreate a real restart: log in, clear UserInfoData.user_id, and call the application's onCreate again. Before that, it sets the server's advertising config to a distinct ad with id 7, and afterwards it follows a later start into HostActivity. It checks that "host_ad_id" becomes "7" and that "zc" stays empty. Finally it clicks da_ok on the shown dialog and waits until the server has an ad_clicks row for that user. It restores the advertising config in a finally block so other tests are not affected.